The garage test reads badly because Car's accessors have meaningless names. getValueA feeds the speed bar, getStars holds damage, and computeReward prices a repair. Readers have to trace each call to learn what it means. I want the tests and the rest of the app to use names that say what each stat is, with no change in behaviour.

Today GarageActivityTest checks the speed bar against car.getValueA(). Its repair test sets damage through setStars, prices the repair with computeReward, and asserts getStars() is 0 afterwards. The Car fields have the same vague names, baseValueA, baseValueB and stars, even though StatBarAnimator draws them as the speed, acceleration and damage bars. RepairTask's doc comment already calls the stars value damage. So the names are the only problem and the logic is fine. I am renaming to getMaxSpeed, getAccelTime, getDamage/setDamage/addDamage, getHandling and computeRepairCost. I considered keeping the old names and adding aliases, but that would leave two names for each stat, so a straight rename is cleaner.

The rename has to reach every caller: StatBarAnimator, RepairTask, CarStore and GameStateSaveTest, plus any other users I still need to check. CarStore keeps the "CarDegree" preference keys exactly as they are, so saved games still load. In this test the speed bar must still equal the truncated max speed. An undamaged owned car must still show the no-cost toast. Repairing a car with damage 30 must take exactly computeRepairCost() from cash and leave damage and the damage bar at 0.